Our JSON model classes, ServerErrorCode and the other JsonModel types, mark their fields with the unclear `km.a_2` and `km.c_2(...)` annotations. That makes the serialization contract hard to read and maintain. They should use Gson's standard annotations, with every wire name and every exposed field unchanged.

Right now ServerErrorCode tags value, primary, verificationStatus and type with `@km.a_2` plus `@km.c_2("...")`. The pair works as a marker that the field is exposed and a mapping to its JSON name, which matches Gson's Expose and SerializedName. The names are unreadable, though, and they tie every model to the `km` package. I'll import `com.google.gson.annotations.Expose` and `SerializedName` and swap each pair one for one, keeping the string literals exactly as they are. Then the mapping (value, primary, verificationStatus, type) stays the same, and so does any serializer configured to skip fields that lack the expose marker. The NonNull annotation stays in place.

The same swap has to go through every JsonModel class: RetryConfig, Rationale, SelectionRequirement, ResponsePair and the rest. Some of those import `a_2` and `c_2` directly, so those import lines need replacing too. Once nothing references `km.a_2` or `km.c_2`, the project can probably drop them, but that still needs checking. A round-trip test per model should show that the serialized keys and deserialized values match the current behavior, including enum fields such as VerificationStatus and FieldType.